The minimum selectable date for the date and date-and-time pickers is written as the raw literal 946681200000L in several places across the purchase and user-data views. The same is true of the printer calibration command string. These copies can drift apart, and the number says nothing about what it means. The bound should be defined once and shared by every picker, so it stays consistent and is easy to change.

In PurchaseUserDataView, the date-only dialog sets setMinDate(946681200000L) on its DatePicker. The custom popup_date_time_picker dialog does the same on its date_picker. UserDataEditView repeats the same literal for both of its pickers, and comments in both files already say the two dialogs use the same bound. Nothing enforces that, though, because each call carries its own copy of the number. I want a single named value in a shared constants holder, EasyEntryConstants at the app package root. Every picker then reads from it. A per-class private static final field is the alternative, but it would still leave two classes free to disagree, so that's not enough. I'm moving the Zebra calibration command out of PrinterFragment into the same holder, for the same reason.

The value has to stay exactly 946681200000L as a long. I'm keeping the constant's meaning as-is: picker behaviour shouldn't change, only where the number lives. I'll also search for any other setMinDate callers or copies of the literal elsewhere in the project and move them onto the constant. Each file needs the EasyEntryConstants import. A useful test asserts that the constant equals 946681200000L and that the date picker's minDate in each dialog matches it.